HomeTest refers to the main looper by its fully qualified name, android.os.Looper, in two places. The other Android classes in the same file are imported and used by their short names. The test file should read consistently, so the looper should be referenced the same way. The tests' behaviour must not change.

In HomeTest there are two spots that drain the main looper, and both call shadowOf(android.os.Looper.getMainLooper()).idle(). The first runs after the image-selected broadcast is sent. The second runs after the dialog's positive button is clicked. Everything else in the imports, such as Context, Intent, ConnectivityManager and AlertDialog, comes in through an import statement. The inline qualified name is just noise and stands out against that style. The fix is to add an import for android.os.Looper next to the other android imports and switch both calls to the short Looper name.

I keep Robolectric's shadowOf and the idle call exactly as they are. Only the spelling of the type changes, so the assertions after each idle should keep passing. Those are the request code and component of the started editor activity, and home.isFinishing(). Before relying on that, I still need to check that no other Looper class, for example a test helper, is already imported or in the same package where the short name could clash. No new test is needed.